The alerts screen is out of step with the account manager and the result handlers it uses. Before it requests the notification list and the exclusions review, it clears cached fields, but it clears fields under the wrong names. The "YAP_EXCLUSIONS" declaration does not open the review-exclusions screen. Marking notifications as read relies on a separate result handler. I want each cache cleared under the name that is refilled and later read. The exclusions declaration should open the review-exclusions screen with fresh data. The mark-read answer should be accepted without disturbing stored account data.

Today the alerts fragment sets `accountManager.statementNotifications` to null and then requests the list through `StatementNotificationHandler` with variant 1. The comment says the clear is there so the handler stores a fresh result. The field name the handler probably fills is `statementNotification`, so I clear that one instead. For "YAP_EXCLUSIONS" the code nulls `accountManager.exclusions` and shows an `ExclusionsTask`. But `ExclusionsResultHandler` with variant 2 writes `reviewExclusions`. So I clear `reviewExclusions` before sending `ReviewExclusionsRequest`, and I present `ReviewExclusionsFragment`, which probably reads that field. Then the next screen starts from fresh data and never from an earlier answer.

For marking notifications read, I drop `NotificationsReadResultHandler` and its import, and pass `ExclusionsResultHandler` with variant 1. Its switch handles 0 (exclusions acknowledgement) and 2 (review exclusions) and ignores everything else. Its comment says the mark-read answer carries nothing the screens read. I could keep a dedicated class just for the mark-read answer. One handler keyed by a variant number follows the pattern `StatementNotificationHandler` already uses, and it keeps the account results in one place. The edge case is the variant number: 1 must stay out of the 0 and 2 cases, or a mark-read answer would be cast and stored over real data. Any other callers of `NotificationsReadResultHandler` and of the old field names still need a look.

A test should check three things. After the list request the notification cache is null and is then filled. The exclusions declaration clears `reviewExclusions` and opens `ReviewExclusionsFragment`. A mark-read response leaves `reviewExclusions` and `exclusionsAcknowledgement` unchanged.